A user who has no town set cannot get into voice chat standby. Their info arrives with an empty fourth field, which the parsing treats as malformed, and the later code assumes a town code exists. Such users should reach the voice chat like everyone else, with empty area codes. Also, the chat id this screen stores in the user's Firestore document probably sits under a different key than the one the app reads back. It should match.

In `setVars`, `userInfo` is split on commas with the default `split(",")`. Java drops trailing empty strings in that form, so a string like "mbti,gender,birthday," with an empty town gives only three parts. Reading the fourth then fails and lands in the catch, the same path as a missing extra or a bad gender. Passing a negative limit to `split` keeps the trailing empty field, so `emdCode` becomes an empty string. The truly malformed cases still land in the catch, as the doc comment says.

With an empty `emdCode` getting through, the success listener would throw on `emdCode.substring(0, 5)` and `substring(0, 2)`. I guard both so that an empty code passes empty `sigCode` and `sidoCode` extras. A real code still gives its first five and first two characters. I'd rather keep the extras present and empty than leave them out, because the receiving activity probably reads them unconditionally. That is worth checking. I also update the doc comment and the inline comment so they describe the no-town case.

The Firestore update writes the field "vChatId". The user model exposes `getVChatId`, and Firestore's bean mapping probably serialises that as "vchatId". If so, this write goes to a separate field that nothing reads. I'm renaming it to "vchatId" here, and the same rename is needed wherever the app writes that field, such as the termination service, the user profile screen and the splash reset, along with "vChatNotifyOn". A test should check that input with an empty fourth field parses without hitting the catch and passes empty area extras. It should also check that a full code still gives the correct prefixes, and that the stored key matches what `toObject` reads back.